Fields that a level load sows from the area's records come back forced into the base palette that a dropped field uses, rather than keeping their own colours. Startup also builds a fixed ring of item records up front. Loaded fields should keep their own look, there should be no needless startup allocation, and saves should still round-trip.

Right now the startup block allocates five 50-entry int arrays: recordKinds, cellLinks, recordFlags, ammoCount and angleToUnit. The comment calls them the item-record ring that pushSlot fills and the save keeps. Separately, when the level-loading code rebuilds a field, it sets the growth frame, then calls useBasePalette, then sets team 4 and the tint. Because of that call, every restored field takes the dropped-field colours instead of its own appearance, and I think that is why loaded fields look wrong. I'm dropping that call and leaving the tint assignment as the only colouring step.

Before I stop allocating the five arrays at startup, I need to check every reader and writer, including pushSlot and the save/load paths. Each one has to either allocate the arrays itself or cope with them being absent, or a fresh game will fail on its first pushSlot. The save round-trip test builds its fields by calling useBasePalette explicitly. It should stop doing that and build them the way loading now does. It should still cover a reward of kind 7 pushed into the slots, a field sown with crop 1 and grown two steps, and a second field whose crop-2 sowing is still queued, and check they all survive a save and reload.